On the USB earphone's EQ screen, picking a preset is written to the earphone, but the custom EQ is not. When I choose a custom slot and type a gain or a frequency for a band in the edit dialog, the screen shows the new value and the earphone never receives it. The custom EQ is therefore cosmetic only. Edited bands should be written to the earphone, into the custom slot I chose. They should also be kept, so that leaving the screen and coming back shows the values I entered.

Today the band edit dialog's confirm handler, EqUsbEditDialogCallback, parses the typed value and stores it in the activity's band arrays, such as mBandFrequencies at editingBandIndex. It then calls refreshBandViews and stops there. Any failure shows the zln_usb_error_amend status dialog. Nothing in that path sends the bands to the earphone. That explains the symptom: the labels change and the device keeps its old EQ. Preset picks already go through a write-and-restart path, which the existing test for the preset list relies on.

The smallest fix is to have the confirm handler push the EQ to the device right after refreshing the views, inside the same try. A write failure then lands in the same amend-error dialog the user already sees for bad input. I want the activity's pushEqToDevice to send the bands to the earphone and, in custom mode, to target the chosen slot instead of overwriting a preset. I still need to check that it handles the custom slot that way, and that it saves the values so the screen can show them again on reopening. Doing the push in the callback, not in refreshBandViews, keeps plain redraws from writing to the device.

On edge cases, a successful write makes the earphone restart. That can bring up the USB permission prompt again, so the test has to answer it when it is asked and not assume it always is. Frequencies typed with a suffix, like "2k", must become the plain number 2000 for the register. Their display on reopening comes back formatted as "2.0k". A gain of "6" shows up as 60 in the register, which probably means tenths of a dB. It reads back as "6".

The test should open the custom EQ from the device screen and choose the first item, which is custom slot 1. It then enters a gain for band 1 and a frequency for band 2 through the real dialog, mProgressDialogFrag, typing into tv_msg and confirming with tv_ok. It should assert the shadow earphone's registers: 60 at register 16, and 2000 at 16 + 3 + 1. After that it leaves, reopens the custom EQ and checks that tvGain1 reads "6" and tvFreq2 reads "2.0k". A small helper that enters a value, waits about two seconds for the restart and answers any permission prompt keeps the test readable.